ImpressionCounter reports a null Context through an unclearly named helper, d.b.b.g.a. The nearby config classes are moving to the standard Kotlin runtime null-parameter check. ImpressionCounter should do the same so its null guards read like its neighbours' and depend on a recognisable runtime instead of an opaque one.

Today getCount and decrementCount in ImpressionCounter each check for a null context. When it is null they pass only the parameter name (from getCountParamName or decrementParamName) to d.b.b.g.a, then throw null. It is unclear what that helper does, so the only guaranteed outcome is the NullPointerException from throw null. I want these guards to use Intrinsics.checkNotNullParameter, passing the value and the name, which the sibling adapters such as AdapterS, AdapterO and AdRequestGate are switching to as well. That means adding the kotlin.jvm.internal.Intrinsics import and dropping the d.b.b.g import, which nothing else in this file still needs.

The throw null after each call stays. A null context still never reaches the preference reads or writes, and the non-null path is untouched. The existing comment in getCount still mentions g.a and probably needs a wording update. A test should call both methods with a null context and assert that a NullPointerException escapes and no count is changed. It should also confirm that non-null calls behave exactly as before.